This remittance-amount fragment no longer builds against the current helper layer. The neighbouring remit and transfer fragments now set LiveData values, inject dependencies in onAttach, and launch coroutines through the project's shared entry points, and ErrorDetailInfo now lives in app.dialog2. This fragment still uses the old calls and the old import. Bring it into line with its siblings so the module compiles again, without changing any screen behaviour. Other code also needs to reach the fragment's data binding through a read-only accessor rather than the mutable lateinit field.

Right now the fragment fills its view model with setValue on every LiveData field. In onEnter it writes the remaining limit as formatted yen into payeeNameInput and a space-stripped copy into payeeBranchInput. It parses updateTime, writes the account id and fee, and sets the free-times flags. The input validators toggle pairs such as clientNameValid/residentFlag, accountTypeValid/nameValid and feeVisible/bankVisible. onAttach calls dagger's AndroidSupportInjection.inject(this). The katakana check on the transfer account name launches ShowErrorDialogTask with launch(block = …) on the scope built from zb.a0_2.a(o_2.a). ErrorDetailInfo is imported from base.

These call sites fail because the surface they rely on has moved. The sibling fragments (CTRInputBranchCodeFragment, CTRHistoryDetailFragment, FELNonResidentDeclaration1Fragment) already write LiveData through `.k(...)`. They inject with z_2.C(this) and launch through b0_2.A(scope, null, block, 3). This fragment is simply behind. I am keeping to the same mechanical translation instead of adding local extension functions that alias setValue or launch. A shim would hide the mismatch in one file, and the rest of the module has already chosen the direct form. Why the launch helper takes null as its second argument and 3 as its last is unclear to me. I copy that shape exactly from FELNonResidentDeclaration1Fragment rather than guess at other values.

There is one naming hazard. The class header already implements something called z_2. If I import androidx.activity.z_2 as the declaration file does, that name could clash with whatever z_2 the header resolves to. So in onAttach I write androidx.activity.z_2.C(this) fully qualified and import only androidx.activity.b0_2. The ErrorDetailInfo import switches to app.dialog2, next to ErrorCategory and ErrorHandler. I also add a `binding` getter that returns mBinding, so outside code reads the binding without being able to reassign it.

Some behaviour depends on timing, and I want it preserved. The onRefresh observer reacts to loading becoming true. It clears recipientName and the name field, then sets loading back to false from inside the observer. The CANNOT_USE_REMITTEE branch of the error handler relies on that: it sets loading to true and expects the field cleared once. This only holds if `.k` dispatches synchronously on the main thread the way setValue does. The siblings' comments describe the same pattern with progressVisible, which suggests it does, but I still need to check the helper. The same goes for the `&&` in the account-number validation. validateRemitteeAmount stays on the left so its flags and amountInput update even when blnValid is already false. I am not reordering anything there.

The translation must keep each value unchanged. retryCount stays nullable, so a null outerBankRemitteeFreeTimes still yields null, with amountValid false. stepIndex still takes the looked-up step. The zero-account-number path still sets clientNameValid true and residentFlag false. The fallback paths still refill the client name from accountNameCanat and the tell number from tellNumber, with validity following emptiness. Other remit fragments that still call setValue or the old injection probably need the same treatment. Any caller that reached mBinding directly can move to the new accessor.

A test should pin down the observable behaviour, not the helper names. After onEnter with a given upperLimit and usedAmount, the two limit fields hold the difference. The same test should also check that the formatted update time appears, or a ParseException when parsing fails. An account number of "0" leaves the button state invalid, with clientNameValid true and residentFlag false. A non-katakana name sets confirmVisible and shows the error dialog. The 400/CANNOT_USE_REMITTEE handler returns true, resets lookupAttempts to 0, and leaves loading false with the name field cleared after the observer runs.